CasinoGameMarshaller downcasts the result of the casino game fragment's marshaller() to CasinoGameFragmentImpl. Any other marshaller type makes it throw ClassCastException, which makes the serialization brittle. It should marshal the game's fragment fields with whatever marshaller the fragment returns, without depending on one concrete generated class.

Right now CasinoGameMarshaller writes __typename from field 0 of CasinoLobbyCategoryCarouselFragment.Game. It then takes game.fragments.casinoGameFragment.marshaller() and casts it to CasinoGameFragmentImpl before calling marshal(writer). A comment warns that the cast throws ClassCastException if the type differs, and the failure happens after __typename has already been written. The cast buys nothing, because marshaller() should already give back something with marshal(writer), which is what ResponseFieldMarshaller offers. So I drop the cast, the comment and the CasinoGameFragmentImpl import, and call marshal directly on the returned value.

The same cast pattern exists in PointsMarshaller, LegPointsMarshaller2 and TeaserErrorMarshaller, and they get the same cleanup. Field order should stay the same: __typename first, then the fragment's fields. A test should marshal a Game into a recording ResponseWriter and check that order. It should also check that no exception is raised when the fragment's marshaller is not CasinoGameFragmentImpl.